The debug screen's "damage environment checksum" click no longer builds against the current debug code, which probably now offers the routine as a plain function that takes a context. Clicking the item should still run that routine off the main thread, with no change to the rest of the dialog routing.

Right now this click branch constructs `DamageEnvironmentChecksum(context, null)`, a coroutine body object whose constructor takes the context and a continuation. It passes that object to `CommonUtils.launchCoroutine` on `GlobalScope` with `Dispatchers.getIO()` and the argument 2. That class form is what breaks, so the fix is to call the Kotlin top-level function through its file facade, `DamageEnvironmentChecksumKt.damageEnvironmentChecksum(context)`. I will wrap that call in a Java lambda taking `(scope, continuation)` and returning `kotlin.Unit.INSTANCE`, so the same launcher still gets a two-argument block.

I am not moving to Kotlin or making a custom dispatcher. This keeps the same `GlobalScope`, IO dispatcher and trailing 2. A Java lambda cannot suspend, though, so this only works if `damageEnvironmentChecksum` is a regular function, not a `suspend` one. I still need to confirm that. `context` comes from `requireContext()` and is assigned once, so the lambda can capture it. The import changes to the facade class. A test should check that one click calls the function exactly once with the fragment's context, and that it runs on an IO thread rather than the main thread.